On the food detail screen, switching dates quickly (for example with the date picker) can leave the screen showing the wrong day. Responses from earlier date requests can arrive after the latest one and overwrite the grids, the page-view text, or the error state. Only the most recently requested date should ever be displayed, so users can trust that what they see matches the date they picked.

getHttpResponce(date) clears the breakfast, lunch and supper lists and fires an asynchronous request. Its onSuccess callback resets the PV text, and both LoadDatahandler callbacks post a Message to mHandler: arg1 = 3 carries the day's data in obj, and arg1 = -1 signals failure. Nothing ties a response to the request that produced it. If the user picks a new date before the previous call returns, the late reply still fills the grids or shows the error view for a date that is no longer current. The lists have already been cleared for the new date, so the stale data lands on top of them.

I'll keep an int counter on the activity, increment it each time getHttpResponce runs, and capture the value in a final local. Both callbacks return early when their captured value is no longer the latest, so a stale reply changes neither PV nor the error state. I'll also stamp the value into arg2 of the success message and have case 3 in the handler drop any message whose arg2 doesn't match. That catches a message already queued before a newer request started. Comparing against currentDate would miss repeated requests for the same date and races within them, and cancelling HTTP calls depends on the client, which probably doesn't offer it. Other handler cases, such as no network (2), keep their current behaviour. A test should fire two requests, complete the first one last, and check that only the second one's data or error is shown.